The connection handling for the drone ignores every report-channel packet except the periodic status report. As a result, the main camera screen never receives the drone's notices. It never draws the target-tracking box or the face/gesture boxes, never learns that tracking has been lost, never warns when a second ground station connects, and never answers the drone's request for satellite almanac data. The control mode also does not follow the drone when the drone changes its own flight mode. Stale packets that arrive after disconnecting can still mark the link up, and a reconnect does not re-announce the link. All of this should work.

Right now `onPacketReceived` handles the report head in only one way. A packet whose command is `CMD_REPORT`, with at least 19 bytes, goes to `onReport`; everything else under `HEAD_REPORT` just returns. So overlay notices, track-lost, ground-station count and AGPS requests are dropped before anything can see them. I'll send every other report-head command to a new private `onNotice(cmd, p)` that switches on the command. I'm keeping it inside this class because the class already decodes the packet layout with `DronePackets.u16` and already knows how to reach the presenter through `toPresenter`. A separate dispatcher would only duplicate that plumbing.

For the target overlay I need at least 3 bytes: a u16 frame id and a flag byte. The rectangle is optional and needs 11 bytes, four u16 values starting at offset 3. The face overlay carries a flag byte, a count byte, then 8 bytes per rectangle. I'll clamp the count to what actually fits, `min(p[1] & 0xFF, (p.length - 2) / 8)`, so a lying count can't overrun the array. Whether a box "counts" depends on UI state. The target box is sure only when `AppConfig.recognizeState != 0`, and the face box is sure when face or gesture tracking is on. I'll capture that flag on the receive thread, at the moment the packet arrives, and hand it to the presenter along with the data.

Track-lost goes straight to `onTargetLost`. The ground-station count goes to EventBus as event 150, but only when the count is 2 or more, because that is the case the main screen shows a dialog for. The AGPS request passes its flag byte, defaulting to 0 when the packet is empty, together with `mainHandler` to `requestAgpsData`, since the presenter does the fetch and reply. These calls need `onZdOverlayResult`, `onZOverlayData`, `onTargetLost`, `requestAgpsData` and `onFlyModeChanged` on `CameraPresenter`. I still need to check which of those exist and add the rest. The `ZDOverlayData2` and `ZOOverlayData1` beans also need the fields I write.

For the flight mode, `onReport` already builds the `FlyControllerEntity`. I'll keep a `lastFlyMode` starting at -1 and call `onFlyModeChanged` only when `currentFlyMode` differs. That way the first report always syncs the UI, and it isn't hammered on every report. One open question is whether `lastFlyMode` should reset in `start()`. As planned it doesn't, so a reconnect into the same mode won't re-sync. That's worth a look.

On lifecycle, a packet can arrive on the socket thread while the connection is closing. That packet would set `linkUp` and post event 2 after disconnect. So I'll make `started` volatile and return early from `onPacketReceived` when it's false. `start()` also resets `linkUp` to false, so a fresh connection posts event 2 again on its first packet.

Tests run against the stub drone with Robolectric. They should pin down several things: a target notice reaches the presenter with sure following `recognizeState`, a truncated face packet yields only the rectangles that fit, track-lost clears tracking state, a count of 1 posts nothing while 2 posts event 150, an AGPS request triggers the presenter's reply, a flight-mode change in the report syncs the control mode once, and reconnecting re-announces the link.